Asynchronous bitmap loading in BitmapLoader runs a background task that just calls the synchronous loadBitmap(url). That call submits a second task to the same MainThread executor and blocks waiting for it, so each async load ties up two tasks and may stall if the executor has few threads free. The async path should download directly, with the same timeouts, logging and null-on-failure behaviour as the synchronous one.

Right now the synchronous path wraps the whole HTTP download in an anonymous Callable passed to MainThread.submitForResult and then waits on the returned future. The callback-based path hands MainThread.submitWithCallback a Callable that calls loadBitmap(url). That is probably the synchronous method, so the async task submits another task and blocks on it. One load holds two executor slots. If the pool is small or single-threaded, the outer task could wait on an inner task that cannot start.

I want to move the download logic out of the anonymous class into a private static downloadBitmap(url). Both Callables then call it. The synchronous method keeps its submit-and-wait shape, and the async one runs the download on its own worker with no nested submission. The helper keeps the current behaviour exactly: GET, 6000 ms connect and read timeouts, and BitmapFactory.decodeStream on the input stream. It still catches Exception as "bitmap null" and Error as "bitmap error", prints the stack trace, logs through Logger.info and returns null. Nothing outside this class needs to change. A test should check that the async call delivers a decoded bitmap to the callback. It should also check that a bad URL still yields null with the log line, and that the async path submits only one task to the executor.